The activity that collects the pendency description and photos is cluttered with local variables that are fetched and never read. Many handlers and methods start by calling getContext() or getHostActivity() into a local (context, context2 through context9, activity) that nothing uses. This makes every method harder to read, draws unused-variable warnings, and suggests a dependency on those lookups that does not exist. I want these dead locals gone so the code says only what it does. The screen's behaviour must not change: the same intents, flags, dialogs, saves, logging and error display.

Across this activity the same pattern keeps appearing. A method begins, or a switch branch sets itself up, with a line like "Context context = getContext();" or "Activity activity = getHostActivity();", and then the variable is never read. The code that follows already uses what it needs directly. Intents are built with this or GenericDescPendencyActivity.this, PendencyService and BARepository get this, and RaHelper.hasClientCount takes this. onNoNetwork calls getHostActivity() inline for RemoteLogger, and showError passes getContext() inline to startSpeedTest. So the locals are dead stores, in openInspectionCheck, Error, the loading path, onCreate, onNoNetwork, onRequested, both anonymous OnClickListeners and showError.

The numbered names context2 through context9 in onRequested are the worst case. They are declared in successive branches of one switch, which shares a single scope, so distinct names were needed to avoid clashes. That is noise with no meaning. Inside the vada and tup listeners there is also a shadowing "context" in onClick that hides nothing useful.

My approach is to delete each unused declaration and touch nothing else. The obvious alternative is to put the locals to use, for example passing context instead of this to the Intent constructors. That would only reshuffle the same references, and it risks changing which object is used if getContext() ever returns something other than the activity itself. I don't know what SnapPhotoActivity's getContext() or getHostActivity() return, so the minimal and behaviour-neutral option is removal. The inline getHostActivity() in onNoNetwork and the inline getContext() in showError stay exactly as they are.

The one thing to check is whether these getters have side effects. If getContext() or getHostActivity() lazily initialises something or throws when detached, dropping the calls could change timing or hide an exception. They are probably plain accessors, but I'll look at their definitions before removing anything. In showError and onNoNetwork each getter is still called once inline, so any such effect survives there. In the other methods it would disappear. After the removals, the Context and Activity imports may become unused if nothing else in the file refers to those types. I'll check that and drop them if so. Other places in the project that follow the same pattern can be cleaned separately.

Control flow in onRequested must stay identical. In case 0, RaHelper.setCurrentKey is called, then the PA request and register id are saved, then startActivity and closeScreen run. The cliente and external-factor branches still set the tab index, build the intent with CLEAR_TOP, start it and close. In the vada and tup branches the listener starts MainActivity and dismisses the dialog, and the dialog is stored in this.dialog before returning. None of these statements move, so ordering holds.

Tests are mostly about non-regression, since nothing functional changes. A compile with unused-variable warnings turned on should show these warnings gone. Existing UI or Robolectric checks should still pass. The outcomes worth pinning down are that an APR RegisterActionHolder with case 0 starts LocationApprovalRequestDialogActivity and finishes the screen, and that the cliente and other sources start PendencyClientActivity and PendencyExternalFactorActivity. StringActionHolder events that aren't APR should leave the screen alone, and onNoNetwork should still log, show the error and clear requestInFlight.